QR code scanning in the chat and subject screens runs through PgcBarcodeActivity, and it should move to a new ZBar-based scanner. The scan entry points and the result handling in BarCodeUtils need to stop depending on the old activity. Scanned user and group codes should keep working as they do now.

Right now BarCodeUtils imports PgcBarcodeActivity for one reason: it uses that class's simple name as the log tag when it logs the scanned result. After that it compares the result against the barcode_user_prefix and barcode_group_prefix strings and sends the user to a user home page or a subject home page. The two scan buttons, in ChatActivityFragment and MainActivitySubjectFragment, call PgcBarcodeActivity.openActivity with a request code of 1. I'm switching those buttons to ZBarCodeActivity.openActivity. That leaves BarCodeUtils as the last place that references the old activity. So I replace its import and log tag with ZBarCodeActivity and leave the prefix handling exactly as it is.

I could use BarCodeUtils as the tag instead. But keeping the scanner activity's name means the scan results still show up under the scanner's tag in the logs. Before PgcBarcodeActivity can be deleted, I still need to check whether anything else references it, such as the manifest. A test should confirm two things: a scanned user code opens UserHomeActivity, and a scanned group code opens SubjectHomeActivity.